Exporting or importing the SMS collection on devices that use the old storage path often fails to ask for storage access. The permission screen only appears in some cases, so a user who has never granted storage access can end up starting an export or import that cannot work. The permission request should appear whenever the permission is missing. Separately, after the collection is reloaded, or after a single item is deleted from its menu, the multi-select state can point at the wrong items, because positions shift. Selection should be reset in both cases so no stale choice survives.

For export and import on the old storage path, the gate is currently ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. That call returns false on a first request, when nothing has been denied yet, and also when the user picked "don't ask again". So a fresh user never reaches PermissionActivity.startForResult and drops into the direct-export branch without access. The comment claims the screen opens only when a rationale is shown and the permission is missing. What I actually want is to open it whenever CustomTools.check_permission reports the permission missing. I'll make the outer check that negated permission test for both SmsExportRequestLauncher and SmsImportRequestLauncher, and I'll fix the comment to match. The inner identical check then becomes redundant but harmless. I'll leave it, since the else paths inside should stay as they are for now.

The second problem is with selection. When the stored JSON is loaded, smsCollections is cleared and refilled, but selected and selectMode stay as they were. Any indices held in selected then refer to whatever items now sit at those positions. The single-delete dialog has the same problem: smsCollections.remove(position) shifts every later item down by one, and the comment even says selection is deliberately left alone. I could try remapping indices after a removal. But the reload case has no sensible mapping at all, and clearing is simpler and predictable. So I'll clear selected and set selectMode to false before refilling the collection, and again right after the remove, before saveCollection and notifyDataSetChanged. Whether the action bar or menu reflects the reset probably depends on what notifyDataSetChanged triggers, and that still needs a check.

For tests, the permission part should cover several cases. With the permission denied on first launch, export and import should both open the permission activity. With it granted, they should proceed directly. For selection, I'd select some items and then delete one via its menu, and confirm that selected is empty and selectMode is false. I'd also reload the collection while in select mode and expect the same reset.